The document browser service can stay alive after its work is done. If an update command arrives while a shelf configuration update is already running, the command never signals completion. If the shelf processor fails to build because the external folder is unavailable, the "update running" state stays set and blocks later updates. Every start command should finish cleanly, and a failed update should not block the next one.

Each start id goes into startIdsFIFO, and every path through a command has to call _stopSelf exactly once. The update command first calls startShelfConfigurationUpdate(). Only when that returns false does it check for a connection, set update_running, build a ShelfProcessor and start synchronizeLocalShelf, whose three callbacks clear the flag and call _stopSelf. When startShelfConfigurationUpdate() returns true, nothing calls _stopSelf, so that start id stays queued and the service probably never stops itself. Separately, if the ShelfProcessor constructor throws ExternalFolderUnavailableException, update_running is already true and no callback will ever reset it.

I'll add an else branch that calls _stopSelf(startId) right away, because no shelf sync runs during the configuration update. I'll also reset update_running before rethrowing as CommandExecutionException. I could move the flag assignment after construction instead, but the comment says it is set before the processor is built, so I keep that order. Whoever catches CommandExecutionException still needs a look to confirm it calls _stopSelf. I also need to update the FIFO comment. Tests should check that the start id is released when a configuration update is running, and that update_running is false after a failed construction.